The desktop code hard-codes the same values in many places: the menu bar height of 20, the grow-box size of 20, the "%20" encoded-space marker, and UI strings like "Trash" and the menu labels. If any of these needs to change, every copy has to be found and edited by hand, and copies that are missed drift apart. Each value should live in one shared place so the window, menu and desktop code agree.

In DesktopFrame the literal 20 carries two meanings. When the frame maximizes, setBounds(0, 20, d.width, d.height - 20) places it under a menu bar it assumes is 20 pixels tall. In mousePressed, the resize hit area is sizeBox at width - 20, height - 20, sized 20 by 20. Separately, the filename-decoding routine adds new String("%20") to its from vector. Desktop sets the menu bar height with setMenuBarHeight(20), and DesktopMenu places items at 20 + fm.getHeight(). Nothing ties these together, so changing the bar height in one spot would leave a maximized frame overlapping or gapped against the bar.

I'm pointing each of these at shared constants on Global: defaultMenuBarHeight, defaultGrowBoxSize and spaceSep. Keeping the grow box separate from the bar height matters. Both are 20 today by coincidence, and a single constant would couple two unrelated things. Desktop already stores its height through setMenuBarHeight, so I could read that value instead. DesktopFrame probably has no easy route to the desktop instance, though, so the static default is simpler there.

Global needs to define these values, and the values must stay the same so nothing shifts on screen. The "%20" decoding has to keep working, and the encode/decode callers should be checked so they use the same spaceSep.